The backend data manager reports every failed fetch through a call, i.a.a_2.c, whose purpose is unclear from its name. Sibling classes report the same kind of failure through other helpers, so failures end up logged in inconsistent ways. The backend adapter accessors are also named after particular cities, and the user-id parameter constant has an unclear name. I want every fetch failure in this class logged through the same standard logging the rest of the app uses, and the accessors given neutral names. Fetch behaviour must not change: nothing throws, and the same null or partial results come back.

Every fetch hook in DataManager follows the same pattern. It builds a RestAdapter, calls one BackendApi interface, parses the JSON into models, and catches any Exception. The catch hands the exception to i.a.a_2.c and then returns null, a partly filled wrapper, or a wrapper holding nulls. What that helper does is unclear from its name. BaseDataManager, FontCache and GlobalContext each log in their own way, either through that helper or through ErrorReporter. So one kind of event, a caught failure, leaves the app by several routes. The adapter accessors getZilinaAdapter and getIzmirAdapter are named after cities even though they serve generic query and transport backends.

I'll route every catch through Timber.e, passing the exception itself so the stack trace is kept. The other classes are moving to Timber in the same way, so afterwards there is only one logging route. I considered keeping a thin project wrapper around the old helper. I decided against it: a wrapper is one more indirection, and Timber's tree model already lets the Application choose where logs go, whether crash reporting or logcat. BaseDataManager.reportServerError and reportNotImplemented will also call Timber.e, so fetchCrwsRoute's mix of logging the JSON exception and reporting the server error keeps working. As before, it can report the server error once per malformed entry. That is existing behaviour, and I won't touch it here.

The accessor renames are mechanical. getZilinaAdapter(null) becomes getQueryAdapter(null) at every call site: public transport, stop and vehicle detail, traffic events, cameras, closures, the dashboard and level of service. getIzmirAdapter becomes getTransportAdapter with the same four arguments. CrwsBase.ICrwsParam.USER_ID becomes userId. The definitions in BackendApi and CrwsBase have to change along with these calls, and any other caller in the project needs a search so nothing breaks at compile time.

The control flow must stay exactly the same. fetchPublicTransport still runs its two requests independently, so if one fails only that list stays null. Stop and vehicle detail still return null for a null request, and they still end in the catch when the array is empty. Cameras and level of service still return null on failure and an object with an empty list when the array is empty. The traffic and closures hooks still always return a wrapper. In the dashboard, each of the three catches still sets d to null and success to false. I'm only changing the logging statement inside each catch.

One risk: Timber discards everything until a tree is planted. If the Application does not plant one in release builds, failures that used to reach a reporter would disappear without a trace. That setup still needs a look, and a crash-reporting tree probably has to be planted wherever the old reporter was initialised. The unused old imports should also go. This file never imported the helper; it called it fully qualified. Still, once the other classes move over, the dependency may become removable.

For tests, I'd plant a recording Timber tree and make the adapter throw. Each hook should then log one error per failed request with the original exception attached, and return its documented value: null, a wrapper with null parts, or (null, false) for the dashboard. A route containing one malformed entry should keep the good entries and log both the JSON exception and the server message. A compile-level check is enough to confirm that the renamed accessors and the userId constant resolve.